The generic response wrapper in the network layer is called HttpResponse2. That name says nothing about what the class is for, and the numeric suffix makes it look like a throwaway copy of some other response class. Callers that parse a typed model out of an HTTP reply, including this discover view model's playlist request, should use a descriptive name for it instead. Behaviour has to stay exactly the same.

Right now DiscoverViewModel builds an HttpResponse2 over UnionPlayListData::class.java and passes it to HttpRequester.request. It then maps the result through PlayListResultMapper, a Func1 typed on HttpResponse2<UnionPlayListData>. That mapper checks for null, isSuccess, resultEntity and resultEntity.data, and shows a toast with either the generic message or errorMsg. The class does one thing: it wraps a response that carries a model of a given class. So I'm renaming it to ModelHttpResponse in the same package. A separate subclass or typealias would leave two names for one thing, which is exactly the confusion I'm trying to remove.

This is a pure rename, so the file only needs four edits: the import, the constructor call, the Func1 type parameters on the mapper, and the parameter type of its call method. The mapper body and the members it uses (isSuccess, resultEntity, errorMsg) keep their names. Many other callers use the same class with getData and getModel, in both Kotlin and Java. Among them are VerifyPhoneViewModel, MengxinHandler, HomeFeedLabelFetcher, IMChatMessagePresenter, RoomFlowDispatchSwitchApi and HomeRecentRepository, and they all move to the new name together so the build keeps compiling. I still need to check for any references to the old name elsewhere, for example reflection, keep rules or string lookups. No new behaviour needs testing. A compile of all modules plus the existing playlist tests covering null, failure and success responses is enough.